The unlock test and the practice detail test each build their own copy of the same request: the kapha dosha catalogue of yoga or kriya practices, fetched with the stored auth token. If the request parameters, the token lookup or the dosha ever change, both copies have to be kept in step by hand, and a drift between them would make the two tests disagree about what the user sees. The test suite should fetch the user's practice catalogue in one place and have both tests use it, with no change to what either test checks.

The unlock test has a private helper, `practices(kind)`. It builds a body with type and typetwo set to "kapha", from set to "foryou" and language_id set to "1". It reads `auth_token` from the `AyuRythm_sharedPreference` preferences, then calls `getYoga` or `getKriya` through `ApiClient` and blocks for the first result. The detail test's `practice(kind, name)` builds a request that starts the same way, takes the same token and calls the same client. It covers more kinds: pranayama, meditation, kriya and mudra. Then it looks for the one practice with the given name. That is two copies of the same fetch, and nothing ties them together.

The detail test's version already covers every kind, so I will keep the fetch there. I will split it into a package-private static `catalogue(kind)` that returns the whole list. `practice` will loop over that list and still throw an AssertionError naming the practice and the kind when the name is missing. I could put a shared helper on `BackendTest` instead, but the fetch is only about practices, and both callers are practice tests in the same package. Calling it on the detail test is the smaller move.

In the unlock test I can then drop `practices` and its now-unused imports: `ApiClient`, `ApiInterface`, `HashMap` and `Map`. The `yoga(name)` helper, the list passed to `tapLocked("kriya", ...)` and the check that all kriyas are redeemed will all go through `PracticeDetailTest.catalogue`. `Context` and `RuntimeEnvironment` probably stay imported, since other parts of the file likely use them. I need to check the full file before I remove anything else.

One subtle point is the kind names. The old unlock helper sent anything that was not "yoga" to `getKriya`. The shared one sends anything it does not recognise to `getMudra`. The unlock test only ever asks for "yoga" or "kriya", so it behaves the same. Every fetch is a fresh call, so the redeemed check after the unlock still sees the state from the backend, not a cached list. No new test is needed. The existing assertions should still hold: Surya Namaskar ends up redeemed, the balance comes down to 10, and every kriya is unlocked. The detail tests should find their practices by name just as they did before.